The null-safe equality checks in CancelSubscriptionRequestBody.equals, and in many similar value classes, call a helper named CoroutineBuilders2. The name says nothing about equality, which makes the code misleading. They should use the standard Kotlin equality intrinsic, and comparison behaviour must not change.

Right now CancelSubscriptionRequestBody.equals compares appUserId, storeTransactionIdentifier and platform, in that order, through CoroutineBuilders2.areEqual. It returns false on the first mismatch and otherwise returns the platform comparison. The helper's name is unclear and has nothing to do with what it does here. Other classes call the same helper as areEqual or equal, for example ValueHolder6 and PointRound, which both call equal. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is the recognized null-safe equals. That beats renaming the odd helper in place, because the standard intrinsic needs no local code at all.

The comparison order and the fields checked stay the same. Null fields must still compare equal to null and unequal to non-null. The same swap is needed in the sibling request bodies, SceneState, CloseReason, ErrorResponse, ValueWrapper2 and the others. Whether the old class can go away afterwards still needs a look. Tests should cover equal and unequal pairs for each field, including nulls.